The gift-feed privacy switch in the settings screen currently changes the user's privacy setting in place. The user and privacy models are being made immutable and PrivacyDTO is moving into the domain model package, so this screen has to keep working against that. Toggling the switch must still update the user's gift-feed visibility.

Right now SettingsActivity assigns a fresh PrivacyDTO onto userFacade.user.privacy when it is null. The switch listener then sets visibleOnGiftFeed on that object through a safe call. Both are in-place mutations. Once PrivacyDTO lives in com.galvevo.domain.model.user and the user and privacy fields are read-only, neither assignment compiles. The fix is to build new values with copy and write the updated user back through UserRepository.instance.user. I'm assuming userFacade.user reads from that repository, which I still need to check. If it does not, the facade would serve a stale user and every toggle would look lost.

The null-default step has to stay ahead of listener attachment. The listener only writes when privacy is non-null, and without a default it would drop every change. The listener keeps the same rule: visibleOnGiftFeed is the inverse of isChecked. Each toggle re-reads the current user before copying, so earlier changes to other fields are kept. Other places that import the old PrivacyDTO path or mutate it need the same treatment. A test should cover two cases. With a user whose privacy is null, toggling must leave the repository with privacy present and visibleOnGiftFeed set to the inverse of the switch. With existing privacy, a toggle must change only that flag.